Several fragments open their SharedPreferences with a bare 0 as the mode argument. The code relies on comments to explain that 0 means private mode. I want every call to say its mode explicitly, so readers don't need to know the magic number and the comments can go. The stored data and its behaviour should stay exactly the same.

In the simulator first-time fragment, onCreateView fetches oneTimePrefs via getActivity().getSharedPreferences(SERVICEConstant._ONE_TIME, 0). A comment above it explains that mode 0 is MODE_PRIVATE. The same literal shows up in the other fragments I'm cleaning up: SpotBuying, AddSpotForm, EditFragment, CustomerServicePage and History. Passing Context.MODE_PRIVATE says the same thing without the comment. It also has the same value as 0, so the preference file, its contents and its access are unchanged.

I'll replace the literal with the named constant rather than add a shared helper. The call sites are simple and a wrapper would hide where each preferences file is opened. This file imports SharedPreferences but not android.content.Context, so I'll add that import, then drop the now-redundant comment. The other fragments get the same treatment, plus their imports wherever Context is missing. Nothing here needs a new test. The check is that the app builds and that the one-time flag still reads back as before.